Removing an attachment from the task report screen deletes the underlying file from storage, even when the user picked that image from their own gallery. That deletes the user's photos, which it should not. Also, if the file is already gone, the attachment can never be taken off the list. Removing an attachment should only delete files this screen itself created; anything else should just be unlisted. While here, picking from a gallery source that has no data column should not crash. The location callback should also keep the screen's stored coordinates up to date.

Today the remove handler builds a File from the path and only does anything if it exists. It calls delete, and only on success does it take the path out of filePaths and refresh photoAdapter. So every removal is a storage delete, whatever the source. A gallery pick goes through the same list as a camera shot, so removing it wipes the user's original. A path whose file is already missing stays listed forever. The fix is to know which paths this screen created. I'll keep a set, createdPaths, and add to it in the else branch that does filePaths.addFirst. That is where the camera result (and probably the watermarked copy) lands. I only add when !isVideo, so removing a video just unlists it.

On removal, if the path is in createdPaths, I keep the old rule: a missing file returns early, and a failed delete returns and leaves the entry listed. On success I drop it from the set. Paths not in the set skip storage entirely and are just removed from filePaths, with the adapter notified. I considered checking whether the path sits under the app's own photo directory instead. But the gallery could in principle return such a path too, so explicit tracking is clearer. The set is not saved across activity recreation. After a rotation, created files would be treated as foreign and only unlisted. That still needs a look against how filePaths itself survives recreation.

Two smaller fixes ride along. In the gallery query, getColumnIndex for MediaStore.Images.Media.DATA can return -1, and getString(-1) throws. I guard with columnIndex >= 0 and leave path unset otherwise. In onReceiveLocation, lati and lont are read but never stored, so the latitude and longitude fields (presumably used later by the report) stay stale. I assign them there. Tests should pin down four cases. Removing a gallery path leaves the file on disk but drops the entry. Removing a camera photo deletes the file and the entry. A failed delete keeps the entry. A cursor without the data column does not crash.